The status job test for received messages covers marking a message done and answering it, but it does not check what a reader sees once the chat is loaded again, as after a new login. It also has no coverage at all of the read later action. I want the test to prove two things. An answered message no longer shows as pending when the chat is reopened from scratch. A message put to read later is listed under Read later with the correct count. Both are what users rely on across sessions.

Today the job test stops after checking that neither message is left in Ada's inbox. It stops there because `getInboxSize` reaches "0". That tells me the server-side inbox is right. It tells me nothing about whether the reader's status survives when the chat is rebuilt. The worry is that a freshly loaded chat shows the answered message as pending again, because the status was only held in the open view.

To simulate a new login without a real one, I clear the inbox selection CSS on the chat collection list and empty the container's feed items. Then I reopen the chat with Bo through `PushInPageTest.openChatWith` and wait for the second message to arrive. `isActionStatusCss` on that feed item should then be false. I prefer this to reusing the already rendered item, since an item still on screen proves nothing about reloading.

For read later, I send a new message from Bo with a unique text based on `System.nanoTime`, so earlier runs cannot match it. I wait for it to arrive and trigger `FeedItemViewModel.messageLater`. I then wait for the bar to read "Message has been read later." before loading the read later conversation list. Waiting on that text avoids a race. It means the server has confirmed the action before I query. The check is that Bo's id matches an item id with an unread size of 1. Only this one message is put to read later in this test, so 1 is the exact expected count. I also update the class comment to mention read later and the statuses coming back with the chat.